The LDAP connector tests never check account names that contain a comma, such as "Doe, John". Such a name has to be escaped in the entry's RDN. An update that leaves out cn should keep that escaped RDN and still apply the other attributes. I want this behaviour covered by a test so a regression can't slip through.

The existing update test in LdapConnectorTest creates an account in Sales. It then checks that giving cn renames the RDN within the same organization, and that moving to People keeps the RDN while an empty value removes an attribute. Every name used there is plain, so nothing checks how a special character in Name.NAME ends up in the DN. A comma is the obvious case, because left unescaped it would split the RDN into a bogus extra component. The update path probably rebuilds or looks up the DN from the Uid, and that is where escaping could get lost.

I'll put the check next to the current Sales steps rather than in a new test, since the directory and the sales Uid are already set up there. I create "Doe, John" with Fullname "Doe" and Organization set to sales. Then I update only mail, with no cn. The test should read the entry at "cn=Doe\, John,ou=Sales," plus BASE and assert that its mail is now jd@example.com. That shows the RDN was escaped on create and left unchanged by the update. If the connector code fails this, it will need fixing too.